The dispatch branches for kinds 25 through 28, plus the fallback branch, still route through the old settings holder class. That class is being renamed to IntelligenceManager elsewhere in the project, so the dispatcher has to follow, or it will no longer build. The statics it uses (engine entries for a feature id, the settings feature filter, the config state recorder and event recording) should be reached through IntelligenceManager. Every branch should behave exactly as it does now. That includes the gated "local_telemetry" sample recording and the silent swallowing of telemetry failures.

Today several branches of ActionDispatcher's switch cast `this.receiver` to SettingsHolder, call `getClass()` on it as a null check, and then use SettingsHolder's statics. Kinds 25 and 28 unwrap `AiFeatureId.value` and return `SettingsHolder.engineEntries`. Kind 27 calls `SettingsHolder.recordEvent`. Kind 26 and the default branch read `SettingsHolder.settings.featureFilter`, validate "local_telemetry", and only when the filter matches do they call `SettingsHolder.configState.record` inside a try that ignores any Throwable.

What drives this is the rename of the holder to IntelligenceManager. Both the receiver cast and the static accesses name the old type, so they all have to switch together. If only the cast changed, the static calls would still point at a class that no longer exists.

One option is to go through the receiver instance instead of static access. I won't: the branches already treat the receiver only as a null-checked token and call the members statically, so keeping that shape holds behavior steady. Another option is to merge kinds 25 and 28, or kind 26 with the default branch, since they are duplicates. That would be a separate cleanup, and the comments already document the duplication, so I leave the structure alone.

The ordering that matters must stay: validate before matching, match before recording, and the catch must still swallow failures. The `getClass()` null checks on both the unwrapped value and the receiver stay, so a null receiver still fails early.

Outside this file, whatever constructs these function references probably passes the holder instance as the receiver. Those call sites need a look so the runtime type really is IntelligenceManager; otherwise the new cast throws.

A test should pin down three things:
- kinds 25 and 28 return the same entries for a given feature id;
- kind 27 forwards the event;
- kind 26 and an unlisted kind record a sample only when the filter accepts "local_telemetry", and a recorder that throws does not propagate.